The Me screen test drives paging by calling the fragment's onLoadMore and onRefresh callbacks directly. The refresh layout itself is never exercised, so a broken footer or load-more wiring would go unnoticed. The test should page and refresh through the layout the way a user does.

Right now the liked-list test fetches the LikeFragment and its SmartRefreshLayout. It then calls fragment.onLoadMore(refresh) and waits for 12 items, and calls fragment.onRefresh(refresh) and waits for 10. Both calls skip the layout's own state machine and listener dispatch, so the test proves only that the handlers work when someone hands them a layout. The home feed test has the same weakness, and I'm fixing it there too with a shared helper in AppTest. That helper triggers autoLoadMore and idles until the condition holds and the layout's state is back to RefreshState.None. That way the footer animation has finished before the next action starts.

Here I swap the direct load-more call for pullUp(refresh) with the 12-item condition, and the refresh call for refresh.autoRefresh() followed by the existing wait for 10. Waiting for the None state matters because an autoRefresh fired while a load-more is still finishing could be ignored. The test should pin down that the real layout gestures append one page and then replace the list on refresh.